The view lookups in MyAdapter's ViewHolder, and in several activities and adapters across the app, still cast every findViewById result by hand. Those casts are redundant now that lookups return the declared type. The noise should go, so the code reads cleanly and lint stops flagging it.

In the MyAdapter.ViewHolder constructor, each field except layout gets its value through an explicit cast on v.findViewById. txtHeader and txtFooter are cast to TextView, circleImageView to CircleImageView and all_v to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. Removing them leaves the inferred types equal to the field types, so behaviour stays the same. A wrong layout id still fails with a ClassCastException at runtime, just as before.

I keep this a mechanical cleanup. I don't switch to view binding or rename the odd field names, because that widens the scope. The same pattern exists in SongAdapter, BeforeMain, SettingsTimer, VideoControllerView and Drawer, so I clean those too. The chained calls in VideoControllerView, like ((TextView) findViewById(...)).setText, keep their casts, because there is no assignment target to infer from. No new test is needed beyond building and checking that the list still binds.